The coroutine scope that screens hand to their composable content and click actions is typed with an opaque alias. It appears as `t6.CoroutineScope` here and as `t6.x` in sibling classes. That makes the code hard to read and inconsistent across files. The scope parameters and fields should use the standard kotlinx coroutines `CoroutineScope` type everywhere, with unchanged behaviour.

`ProfileItemContent` stores the scope it receives in its constructor as a `t6.CoroutineScope` field. In its invoke path it reads that field into a local of the same type and passes it to `composer.j(scope)`. That check, together with `composer.h(username)` and `composer.j(chat)`, decides whether the cached action is rebuilt. Sibling classes declare the same scope as `t6.x`: `GroupInfoScreen`, `ContentLambda2`, `MuteOrPinAction`, `ArchiveToggleAction` and `EmojiSectionContent`. So the same concept carries two unclear names. I want every declaration to say `kotlinx.coroutines.CoroutineScope` directly.

This is a type-only rename. The field, the constructor parameter and the local in `ProfileItemContent` change together. Callers that pass a scope into these constructors have to agree on the type, so the other classes change in step. Where a class keeps the scope in an `Object` slot and casts it back, as `ContentLambda2` does with `chatState` and `ArchiveToggleAction` does with `scope`, the casts have to change as well. Construction sites in files I am not touching here still need a look.

Nothing about remember-keying changes. `muteState` stays out of the keys. A test only needs to confirm that the code compiles and that the mute action still launches on the passed scope.